IconCache carries needless temporary aliases. removeMetadata copies its parameter into a second local, and the metadata-loading code writes fields through throwaway locals (info, info2) instead of this.result. The aliases hide what is being modified. The code should read plainly with identical behavior.

Today removeMetadata takes a Long named l, copies it into id and removes that id from metadataCache. In the loading routine, this.result is a fresh MediaInfo. It gets populated partly through a local alias info (id and path) and later through info2 (sizeText from size), while the surrounding lines already write to this.result directly. The aliases point at the same object, so they add nothing except the suggestion that a copy or separate object is involved. I'm renaming the parameter to id and writing every field through this.result, which keeps the mixed style in one form.

Behavior must not change. The order of assignments stays the same, and sizeText is still formatted from the size just stored by MediaUtils.getFileSize. The RuntimeException path still returns false. Nothing outside these bodies depends on local names, so callers need no edits. A test that loads a video and checks id, path, size and sizeText, and checks that removeMetadata evicts the entry, would confirm nothing shifted.